The power-on routine in PowerGrid reports its outcome as bare integers: -1 when the board isn't registered, 0 for success or already powered, 1 when the hardware call fails, 2 when there isn't enough power. The I2C takeover check also compares against a literal group number. Callers have to guess what these numbers mean. The codes should be named, shared values from PowerManager so the meaning is clear and stays consistent.

The power-on method returns magic numbers. It returns -1 when the board is not in clients. It returns 0 when the board is already in poweredupClients, and again after a successful setPower. It returns 2 when expected_total_load plus the board's load exceeds max_suppliable_power. It returns 1 after setPower fails, which marks the board FAILED_TEST and releases the reserved load. Separately, the property-change handler gives I2C control to boards whose power group equals this grid's group or the literal 2. PowerManager is the natural owner of these meanings, since callers probably go through it. I'm assuming it already defines, or will define in the same change, SOFTWARE_ERROR, NOERROR, NEEDPOWER, HWFAILURE and GROUP2; I need to check it does.

Behaviour must not change. Each constant has to keep the exact integer it replaces, because callers elsewhere may still compare against raw numbers. I should grep for those and check that every value lines up. The already-powered path and the success path both stay NOERROR, so callers still can't tell them apart. That is existing behaviour and this change leaves it alone. A test should power on a board in each of the four situations and check that the return value equals the named constant. The failure case should also check that the load is released and the board stays out of the powered list.